In the team screen's handler for the team-list event, the two lists built from the response are called list1 and list2. Nothing in those names says which holds the management team and which holds the members. A reader has to trace them to the header text and the adapters to find out. The two lists should be named for what they hold, with no change in what the screen shows.

Today, on event code 1000, the handler takes the team list and sorts entries into two new lists. Entries whose getManagerType() is 1 or 10 go into list1, which sets the "社群管理团队(n)" header and feeds serviceAdapter. Entries whose type is exactly 100 go into list2, which sets the "成员(n)" header and feeds memberAdapter. Any other type lands in neither list. When the incoming list is null or empty, both headers keep their previous text, yet both adapters still receive empty lists. The only problem is that list1 and list2 tell a reader nothing, so I will rename them managerList and memberList to match their roles and the adapters they feed.

This is a pure rename. I will keep the two loops and the exact type checks. Merging the loops or changing how types are classified would be a behaviour change, and the task does not ask for one. No other code refers to these locals, so nothing else in the file has to change, and the same kind of opaque-name cleanup is being done in neighbouring classes. A test would pin down the current behaviour. Types [1, 100, 10, 5] should give "(2)" for management and "(1)" for members, with type 5 in neither list. An empty or null list should leave both headers unchanged while both adapters are cleared.